In the upload file list edit screen, several local variable and parameter names mislead the reader. The checkbox listener calls its path "lowerCheckAbsolutepath", though the path is never lowercased. The duplicate filter takes a parameter called "resultList2". These names suggest behaviour that is not there. Rename them so the names match what the code does, with no change in behaviour, as part of the same naming cleanup in the neighbouring classes.

In the FileAdapter checkbox listener, the file's absolute path goes into a local named lowerCheckAbsolutepath. That path is used as-is as the key into hmSelectFile: checking the box adds the file if it is absent, and unchecking removes it if present. Nothing lowercases it, so the name wrongly hints at case-insensitive matching. A reader could easily assume two paths that differ only in case collapse to one key, which they do not. I'll call it checkedAbsolutePath, which says what it holds. In overlappedFilesFilter, the parameter resultList2 has a stray numeric suffix that suggests a second list somewhere, so it becomes resultList. The local paramList and the HashSet-based deduplication stay as they are.

This is a pure rename inside a single listener and a single private method, so no callers outside the method change. Both names are local, so there is nothing to update elsewhere in the file. Behaviour is unchanged, which means tests only need to confirm that checking and unchecking still add and remove the same key, and that the filter still returns each path once. The same kind of naming cleanup goes into the related list activity and the utility classes.